The sign-in options open the contact or chat channel through several differently named helpers. Some take the activity first, and one takes the text first. The intent is the same everywhere: open a chat with optional prefilled text. This makes the screens hard to follow and easy to get wrong. Every sign-in option that opens a chat should go through one consistent entry point with the same argument order.

In SignInOptionClickListener, the branch that prefills text calls AppUtils.openContact with the output of buildContactText. If building that text throws, it falls back to openContact with an empty string. Case 4 also calls openContact with empty text. The case just before it calls openContactLink("", activity), which reverses the argument order. The sibling listeners follow the same mixed pattern: SignInClickListener uses openContact, and OpeningClickListener2 uses openContactLink. The two names differ, and the argument order differs, even though every call site means the same thing.

I am routing every one of these calls to a single AppUtils.openChat(activity, text). I keep the try/catch and the empty-text fallback, so a failure while building the text still opens the chat. The case that used openContactLink needs its arguments swapped. I need to check whether openContactLink's behaviour differed in any way that matters. Other sign-in and opening listeners change in the same way. A test should pin down that each option calls the chat opener with the expected text, including the empty text when buildContactText throws.